On phones whose camera indices don't line up with the front/back facing constants, choosing a facing can open the wrong camera or a missing index. Also, `getAutoFocus` can report true even when the caller asked for autofocus off. Both should reflect what was actually requested.

The lookup that maps a requested facing to a camera loops over `Camera.getNumberOfCameras()` and finds a matching `CameraInfo`. It then returns `cameraInfo.facing`, not the loop index `i`. When nothing matches, it reads camera 0's info and returns that camera's facing, which is again not an index. The result only works when back is at 0 and front is at 1. On a device with several rear cameras, or a front camera at a higher index, `Camera.open` gets the wrong id. I'll return `i` on a match and plain index 0 as the fallback. The parameter setup presumably consumes this id, and `CameraConfigurationManager` passes its `cameraId`, clamped to at least 0 by `Math.max`, to `Camera.getCameraInfo` for orientation.

In the focus setup, both success paths assign `this.autoFocus = true` no matter what was passed. Storing the `autoFocus` argument keeps the flag honest, while the chosen focus mode stays the same. The enclosing condition probably already filters some cases, so I still need to check it. Tests should assert that the index is returned, not the facing, including the no-match fallback, and that `getAutoFocus` returns the value that was requested.